getCompetitorList in UserViewModel currently hands callers whatever the API returns as an untyped Any?, so they never get a usable list. It should return the competitor list decrypted and decoded as a string map, and null when the request fails or the answer is empty.

Right now getCompetitorList suspends on a continuation typed Any?, builds its params from the version code and j_2.t(), and uses an inline requestApi block. That block resumes with the raw onSuccess value or with null onError. Nothing decrypts or parses the payload, so the caller gets an opaque object. CompetitorListRequestBlock already holds the decryption and Gson parsing and resumes a Map<String, String>? continuation, so I mean to pass it to requestApi rather than copy that logic inline. That also lets the function's return type become Map<String, String>?.

For this to fit, the block has to take ApiRequestBuilder<String>. It has to call ApiClient.apiService.competitorList, the same endpoint the inline code used. StringMapTypeToken should extend Gson's TypeToken and pass .type. Null, empty and failed answers all resume with null. A Robolectric test should stub the server, set ANDROID_ID, and check that the decrypted map holds qid and ver.